The AppStart Robolectric test renders a screenshot of the app at start-up. Today it uses whatever default screen size Robolectric picks, which does not look like a real phone. The screenshot should come from a fixed, phone-like portrait screen so it is realistic and reproducible.

AppStart runs under RobolectricTestRunner with native graphics mode, and it probably captures the launched activity as an image, since a comment inside the class talks about the screenshot staying blank on Linux Arm. Right now nothing pins the device configuration, so the layout is measured against Robolectric's default screen. Those default dimensions probably don't match a real phone, which means the picture can be cropped or oddly proportioned, and it may change if the default ever changes.

Robolectric's Config annotation lets me set resource qualifiers at class level, so I'll give it a width of 380dp and a height of 900dp. That's a tall portrait size, roughly like a modern phone, and it applies to every test in the class without any code in the test bodies. I could set the display size at runtime instead, but declaring it with the annotation is simpler. A test should confirm that the screenshot has these proportions and is not blank where native graphics are supported.